The shared AWS client base class refers to AWS SDK types and methods by short, unclear names such as `e`, `f_2`, `i`, `l`, `v`, `a_2`, `w.b()`, and bare `a(...)` and `b(...)` setters. No one reading it can tell which credentials provider is chosen for each configuration value, or which client setting each call changes. That makes the credentials and timeout logic hard to review or change.

The class should use the AWS SDK's public class and method names throughout, with exactly the same behaviour. Subclasses and callers should see the real SDK types from the public getters.

Today the constructor always creates a client configuration object, so subclasses can hand it to their builders. When an `AmazonAWSConfig` is present, it calls `initCredentialsProvider` and copies the socket timeout and max connections onto that object, but only when each value is non-null. Otherwise the SDK defaults stay. With no config at all, it takes the provider from `w.b()`. `initCredentialsProvider` switches on a provider name string:
- "ConfigCredentialsProvider" wraps the configured access key and secret in `new i(new l(...))`.
- "ProfileCredentialsProvider" builds `a_2` with the configured profile.
- "EnvironmentVariableCredentialsProvider" builds `v`.
- Anything else falls back to `w.b()`.

The two public getters return `e` and `f_2`.

The problem is purely one of naming. Only the surrounding comments and the switch labels show what these types are. Even then, `clientConfiguration.b(...)` and `clientConfiguration.a(...)` say nothing about which is the socket timeout and which is the connection pool size. Someone changing the timeout handling could easily swap them. I want each reference to use its public SDK name:
- `ClientConfiguration` with `setSocketTimeout` and `setMaxConnections`
- `AWSCredentialsProvider` for the field and getter type
- `AWSStaticCredentialsProvider` over `BasicAWSCredentials`
- `ProfileCredentialsProvider`
- `EnvironmentVariableCredentialsProvider`
- `DefaultAWSCredentialsProviderChain.getInstance()` for the fallback
- the two `@see` tags, updated to match

I am deliberately keeping this a one-to-one renaming rather than reshaping the class. I could map provider names to factories, or move to a different SDK generation, but either would change behaviour that subclasses rely on. It would also make the rename much harder to review. The switch structure, the null checks and the always-created configuration object all stay as they are.

A few cases need care so the renaming does not shift behaviour:
- The null-config branch and the switch's default branch must both still resolve to the shared default chain instance, not a freshly built chain.
- The null checks on `getSocketTimeout` and `getMaxConnections` must stay, because passing null into the real setters would probably fail on unboxing.
- `ProfileCredentialsProvider` receives `getProfile()` as before, and a null profile there probably means the SDK's default profile. That is worth confirming rather than assuming.
- For "ConfigCredentialsProvider", the static credentials are still built straight from the configured key pair.

Because the getters and protected fields now expose the real SDK types, every subclass has to move at the same time. `SecurityTokenClient` passes `credentialsProvider` and `clientConfiguration` into its STS builder, and that builder chain and the `getCallerIdentity` call get the same treatment. I still need to check any other subclass or caller that reads these getters. The Elasticsearch request and response classes and their error models use Gson types and `SerializedName` annotations under the same kind of short names, so I am renaming those in the same pass to keep the project consistent.

A test should pin down the following:
- Each of the three named provider strings yields an instance of the matching SDK provider class.
- An unknown string, or no config at all, yields exactly `DefaultAWSCredentialsProviderChain.getInstance()`.
- The static provider returns the configured access key and secret.
- `getClientConfiguration()` is never null.
- Configured socket timeout and max connections show up on the returned configuration.
- Null values leave the SDK defaults untouched.

The check on configured socket timeout and max connections guards against the two setters being mixed up, which is the most likely slip in this rename.